The GET and POST helpers in HttpUtil check the response status against a bare 200 literal. The check should use a named constant so its intent is obvious at a glance and it matches how status codes are handled elsewhere in the project.

Right now the GET helper builds an HttpGet, executes it on httpClient, and returns the entity as a string only when getStatusCode() equals 200. Otherwise it returns null. The POST helper sets a UTF-8 form entity and reads the entity into result under the same literal check. The behaviour is correct. The magic number just hides the meaning, and a reader has to know that 200 means "OK".

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK, and that class is part of the library we already import from. I'll use it rather than define a local constant, which would only duplicate it. Because SC_OK is 200, both comparisons keep exactly the same semantics. Non-OK responses still yield null from the GET path and leave result untouched in the POST path. The only extra change is the import. Other files probably use the same literal and should get a look for consistency. No new test is needed beyond making sure the existing success and non-200 paths still behave the same.